Several methods in Premium4UnifiedActivity are hard to read because their local variables have meaningless names. Examples are body2, body3, body5, th, th2, it, i2, d, w, h, ss and p. This affects the method that fetches and parses the search results JSON, the banner dot update loop and setIconButton. Anyone changing these methods has to trace each variable to learn what it holds. I want every such local to have a name that says what it is. Behaviour must stay exactly the same: the same requests, parsing, fallbacks, dot selection and icon sizing. Other activities are getting the same cleanup.

The search fetch in this activity builds an OkHttp request and calls execute() synchronously. It reads the body into a string, defaulting to empty, and closes the response through CloseableKt.closeFinally, passing the read error when one occurs and null otherwise. A blank body returns null. Otherwise it parses a JSONObject and walks optJSONArray("results"), which falls back to an empty array. For each item it picks "name" or "title" depending on whether "first_air_date" or "name" is present. The logic is fine. The trouble is that the locals are called body2, body3, body5, th, th2, it and optJSONObject. The same text passes through three names, and nothing tells a reader which one is the raw read and which one gets parsed.

I'll rename these so the flow reads on its own. The read result becomes readText, the accumulated value bodyText and the value handed to the parser jsonText. The null passed to the success-path close becomes closeCause and the caught throwable becomes readError. The results array becomes results and the per-index object becomes resultObject. I'm keeping the structure deliberately, including the redundant item alias of resultObject and the extra jsonText copy. Collapsing them is tempting, but that goes beyond a rename and would make review harder. The rethrow-in-try with closeFinally in the finally also stays exactly as it is, so the close ordering and the attached cause don't change.

In the banner update, the indexed for-each over bannerDots uses i and i2 with the throwIndexOverflow guard. I'll call them dotIndex and nextIndex, and the loop element element. The comparison dotIndex == bannerIndex % 3 must stay untouched, since it decides which dot is active. For example, bannerIndex 4 still lights dot 1. The guard on a negative index also stays.

In setIconButton, d, w, h, ss and p become icon, iconWidth, iconHeight, iconText and padding. The null checks on the drawable matter. When getDrawable returns null, the button still gets a single-space SpannableString with no ImageSpan, and that must keep working. The 58 x 22 dp bounds and the 10 dp horizontal padding stay the same, as do ALIGN_BOTTOM and the span flags.

Since these are method locals, nothing outside the methods depends on their names, so no call sites need updating. I still need to check that no new name collides with a field or another local in the same scope. Possible clashes are results, icon or padding against existing members or variables elsewhere in these methods, especially the later part of the search loop that uses item and rawTitle. The existing comments refer to behaviour rather than variable names, so they can stay. PlayerActivityTv, ClassificacaoActivity and SeriesPlayerActivity get the same kind of cleanup alongside this.

Behaviour doesn't change, so tests should pin down what already happens. A blank body returns null. A body without "results" ends in a null return. Items with "first_air_date" or "name" are read by "name", and others by "title". A failed body read rethrows the original error after the response is closed. For the dots, a check that bannerIndex 4 marks index 1 active and the others inactive would catch a slip in the renamed comparison. For setIconButton, a null drawable should still leave a single-space text and the padding unchanged.